The loan result screen no longer compiles. Its layout's view IDs have been renamed, so the binding fields it uses for the main content area and the two tab panels no longer exist, and `formatDoubleString` is no longer a top-level function. The screen should build again and behave as before: hide its content while progress is showing, and show the matching panel for each tab.

Today `LoanResultActivity` sets `binding.mlMain` to INVISIBLE in `showProgress` and back to VISIBLE in `hideProgress`. In `onTabSelected` it toggles `llInvestmentAmount` and `llLoanBalance`, so tab 0 shows the investment panel and tab 1 the loan panel. The layout now probably exposes these views as `footerLayout`, `rentLayout` and `loanLayout`, the same way `MoneyView`, `CapsuleSeekBar` and `InvestmentResultActivity` are moving to their new generated names. I point each reference at the new name and change nothing else. INVISIBLE stays in place of GONE, so the space is kept and nothing shifts. Tab 0 still shows `rentLayout` and hides `loanLayout`, and tab 1 does the reverse. The same chart call stays with each tab.

`formatDoubleString` is now reached through `NumberUtils`, as the investment screen already calls it. So I import it as a member of that object and leave `formatFloat` as a top-level import. I still need to check that `footerLayout` really is the old main container and not a different view, or the wrong area would blink during loading. A check should pin down that progress hides and restores `footerLayout`, and that each tab leaves exactly one of `rentLayout` and `loanLayout` visible.